The Swing tests for the generic widgets each carry their own copies of the same helpers. Each has one to put a widget in a visible window, one to start editing a table cell the way a double click does, and one to send an Enter key to the editor. GTableTest and GFieldTest now repeat this code almost line for line. The GTableTest version of pressing Enter also differs a little, because it takes the table rather than the field. The test driver should offer these steps once, so every widget test drives windows and cells the same way.

Right now GTableTest builds its own JFrame in shown(). It wraps the JTable in a JScrollPane, sizes the frame to 400 by 200 and makes it visible. It also has a private edit(JTable, row, col) that calls changeSelection, asserts that editCellAt succeeds and returns the editor component. Its private pressEnter(JTable) fetches the table's editor component and dispatches a KEY_PRESSED VK_ENTER event to it. GFieldTest has nearly the same three helpers. There, shown() wraps in a scroll pane only when the widget is a JTable, and pressEnter takes a Component directly. SwingDriver is already the shared place for driving windows, with onEdt, takeMessage and press, so these helpers belong in it as public statics.

The main choice is which signature to keep where the two copies differ. For the frame I take GFieldTest's form, which wraps a JTable in a scroll pane and adds anything else directly. GTableTest passes only a JTable, so it gets exactly what it had before. showInFrame returns the JFrame so that each test can still keep it in its frame field and dispose of it afterwards. For Enter I take the Component form. It is the more general one and does not tie the driver to tables. GTableTest's call sites then pass jt.getEditorComponent() themselves, which matches what its private helper did inside. I could have kept a JTable overload as well, but a single form is easier to read and the extra argument is short.

One thing to watch is when the editor component is read. In the validation test, pressEnter runs inside SwingUtilities.invokeLater. The lambda has to call getEditorComponent() when it runs on the EDT, not when the lambda is built, so the lookup stays inside the lambda. edit still asserts editCellAt with assertTrue. SwingDriver already imports the JUnit assertions statically, so that assertion keeps working after the move. The driver needs new imports for KeyEvent, JFrame, JScrollPane and JTable. The test classes drop the imports they no longer use: Component, KeyEvent and JScrollPane in GTableTest, and JScrollPane in GFieldTest. GFieldTest may still use Component and KeyEvent elsewhere, so I leave those alone there. GTableTest keeps its private type() helper, which now calls the shared edit. It is specific to text cells and nothing else shares it yet.

Other tests in the project may build frames or send keys the same way and could use the driver too. That needs a look, but it is not required for this change.

The existing tests are the check. The combo edit, the typed hex value committed by Enter, the bad-character message KN3V002E and the later KN3V001E result should all behave as before. If they pass unchanged, the shared helpers act like the private ones they replace. The most likely place for a mismatch is the frame and scroll pane setup, because key strokes reach only components that are showing.